The search result holders look up their views through R.IdRes, which is not how this project's generated resource IDs are referenced. This probably keeps them from compiling or resolving views. The holders should find their size, frame, progress and percent views through the standard resource IDs so search results render correctly.

Right now the SearchVideoHolder2 constructor calls view.findViewById with R.IdRes.tv_video_size, R.IdRes.image_more, R.IdRes.image_video_frame, R.IdRes.progressbar, R.IdRes.percent and R.IdRes.ll_percent. The sibling SearchVideoDateHolder uses the same R.IdRes form, and HiddenVideoDateHolder already uses R.id.image_video_frame_layout. So R.id looks like the accessor the project expects, and R.IdRes is an odd form. I could add some alias for R.IdRes, but that keeps a second naming path alive for no gain. Switching each lookup to the matching R.id entry is simpler and keeps these holders consistent with the rest.

The IDs keep their names, so the layout files probably need no edits. Still, I should check that each name really exists under R.id in the layout this holder inflates. SearchVideoDateHolder needs the same fix, including its frameRadius call on image_video_frame_layout. A test should inflate the search item layout and check that every field, including percentLayout, comes back non-null.